BR-CO-25 is checked at the wrong point in the document. A positive payable amount (BT-115) with neither a due date (BT-9) nor payment terms (BT-20) should be reported, but the current check runs before the payable amount has been read, so it never fires. It needs to fire reliably.

Right now Cac_PaymentTerms evaluates BR-CO-25 as soon as it reads its Note. It tests _validator._Invoice._PayAmo_f > 0, _DueDate == null and _Note == null. But PaymentTerms comes before the payable amount in the document, so at that moment _PayAmo_f probably still holds its default. In that state, a zero or non-positive value, the rule never triggers. Checking a null Note inside the Note handler is also odd, because the case only runs when a Note element exists. An invoice that has no PaymentTerms at all is never checked.

I'm moving the check into Invoice, at the point where it reads PayableAmount. By then PaymentTerms has been read, so its Note is available. The error should fire when _PayAmo_f > 0, _DueDate is null, and there is either no PaymentTerms (_existsCac_PaymentTerms is false) or a PaymentTerms whose Note is null. The code, message and severity stay the same. I'll replace the old check with a comment pointing to Invoice and update the supported-rules header.

Tests should cover three cases:
- A positive amount with no due date and no terms must raise BR-CO-25.
- A Note alone, or a DueDate alone, must not raise it.
- A zero amount must not raise it.